The wheel picker dialogs in the business base widgets are being reorganized. The old province/city picker and the generic wheel dialog types that the company authentication screen relies on are going away. That screen's city picker must keep working with the reorganized dialogs, so users can still choose a province and city when completing company authentication.

Right now showCityPicker in CompanyAuthMoreActivity builds a CityPickerDialog. It sets the title from R.string.shop_edit_address_select_city, feeds it the provinces list through setNodes, and registers a WheelDialog.OnSelectedListener. That listener's onSelected receives a provinceIndex and a cityIndex. The wheel package now organizes its dialogs differently. The tree-shaped, node-driven picker and the two-column listener contract appear to live under TreeWheelDialog and DoubleWheelDialog. So this activity has to move to those types, or it will probably stop compiling once the old classes go.

The smallest fix is to swap the types and keep the call sequence and the callback body as they are. TreeWheelDialog takes the same nodes. The listener keeps the two-int onSelected signature, so the code that stores the chosen province and city for the result and the change check doesn't need to move. I still need to confirm that TreeWheelDialog accepts the provinces list type, that its setOnSelectedListener takes a DoubleWheelDialog.OnSelectedListener, and that setTitle still accepts a resource id. Other screens that use the old picker probably need the same update. A manual or UI test should confirm that picking a province and a city still yields the right indices and shows the right selection.